When the stock up/down ranking screen is recreated by the system, for example after a configuration change, its list fragment comes back with default values. The list is no longer the one the user was viewing. After recreation the screen should show the same ranking, with the same top row, as before.

StockLingZDFragment keeps `type` and `zd` only in fields that its two-argument constructor sets. The existing doc comment already admits the gap. When the system rebuilds the fragment, it calls the no-argument constructor, so `type` stays at 13 and `zd` at 0. The recreated list then loads the wrong data. The usual fix is to keep these values in the fragment's arguments, because the framework saves and restores them across recreation. So the constructor should also put both ints into a Bundle and call setArguments.

In onCreateView I read the values back, but only inside the `mMainView == null` branch, before anything uses them. Falling back to the current field values keeps a fragment with no arguments behaving as before. I'll update the doc comment to match. The test should build the ZD activity, check the first row, call recreate(), and check that the rebuilt list shows the same first row.